On the debug screen, the promotion id field does not behave like an id field. It holds a whole promotion object, so an id typed into it cannot be used. The save and easy-redeem actions depend on whatever object the spinner last put there. Saving a promotion the user does not have yet also sends an id of 0 instead of no id.

The field should show and accept the promotion's id as text, and a spinner choice should fill it in. The save actions should act on the loaded promotion whose id is in the field. New user promotions should be saved without an id.

Right now `setPromotionId` is an `ObservableField<Promotion>`. Both the build-random save and `clickedEasyRedeemed` read it with `setPromotionId.get()` and pass that object straight into the `UserPromotion` constructor. A text field bound to it has nothing sensible to display or edit. A typed id never becomes a `Promotion`, so the only way to pick a promotion is the spinner. The user promotion id comes from a `Ref.IntRef` that starts at 0. When nothing matches, that 0 goes into the constructor as if it were a real id, when it should mean "new".

I am making the field an `ObservableField<String>` that holds the id text. The spinner gets its own `LiveDataActionWithData<Promotion>`, whose `actionOccurred` writes the chosen promotion's id into the field. I also add a private `findSelectedPromotion()` that walks `allPromotions` and returns the entry whose `String.valueOf(getId())` equals the field text, or null. I could keep the `Promotion` field and add a second string field next to it. That would leave two sources of truth that drift apart as soon as someone types. Keeping only the text, and resolving it against the loaded list at click time, means the field is always what gets saved. The spinner just becomes a shortcut for filling it in.

Edge cases need some care. The lookup needs an exact string match, so a typed id with stray spaces, or an id that was not loaded, gives null. Both save paths already branch on `selectedPromotion != null`. In the build-random path, though, I still need to check that the later constructor call and `selectedPromotion.getId()` sit under that guard. The lookup also iterates `allPromotions`, so I should confirm it is never null before `getPromotions` has delivered. A promotion whose id is itself null would turn into the text "null". That is harmless, but it is worth knowing. For the user promotion id, I pass null when the element is still 0 and the real value otherwise. The `UserPromotion` constructor must take a nullable id for that to compile, which I need to check.

While I am in this class, the stream calls go through members named `.b(...)`, `.a(TIMEOUT, ...)` and `disposables.c()`, and errors go to an unclear `g.a.a_2.b(e)`. Those names say nothing about intent. I am switching to `doOnNext`, `timeout` and `clear()`, and logging with `Timber.d(e)`, since the newer view models already log with Timber. The behaviour should stay the same: the status post after saving, the reload after easy-redeem, and the timeouts on each repository call.

Other things have to move with this. The layout binding for the promotion id field now binds a String. The spinner has to feed `getSelectedPromotion()` instead of writing to the field directly. The build-random method becomes `savePromotionState`, and anything that calls it by its old name must be updated. I am adding `clickedSecondaryAction` and `clickedTertiaryAction`, which delegate to clearing easy-redeemed and to `clickedSave`, so buttons can bind to those generic names. The metadata annotation still lists the old method names and field types, so it probably needs a look too.

A test should cover these points. A spinner choice sets the field text to that promotion's id. A typed id that matches a loaded promotion builds a `UserPromotion` carrying that promotion and its id. An unknown id resolves to null and saves nothing. A promotion the user does not have yet is saved with a null user promotion id, while an existing one keeps its id. After a save, `actionStatusChanged` still posts the state's name.